Navigation lists from the repository are typed as containing nullable items, though the stored rows are never null. Every caller has to handle nulls that cannot occur. The navigation list should be typed as non-null items, matching the stricter nullability in the rest of the lifecycle code.

Right now the navigation lookup builds a NetworkBoundResource over List<Navigation?>. So shouldFetch takes List<Navigation?>?, and loadFromDb hands back whatever navigationLocal.findNavigationListLive produces as LiveData<List<Navigation?>>. The nullable element type probably dates from a looser declaration on the local query. Alongside this, the Transformations calls elsewhere are moving to the map and switchMap extension functions, which are stricter about nullability. Declarations such as findProgramTitle are becoming LiveData<String?> to say what they really emit.

I'm tightening the repository to List<Navigation> throughout: the return type, the NetworkBoundResource type argument, shouldFetch's parameter and loadFromDb. A looser declaration or a cast would only hide the mismatch. The data parameter of shouldFetch stays nullable, because no load may have happened yet. findNavigationListLive still needs a check that it declares non-null elements. Observers that filter or unwrap nulls can then drop that code. A test should check that the loaded list reaches observers unchanged and that the stale check still decides whether to fetch.